The shared test seed for the listening screens is being replaced with a catalogue closer to the real one: the Cambridge books, paper ids and TOEFL lectures are different, and the listen labels are stored per category in a new shape. The listen search tests still expect the old catalogue, so they no longer match what the seed returns. Their expected result lists and stored history records need to follow the new seed. They must still check the same behaviour: search results, history on tapping a paper that is not downloaded, and the per-category history.

Right now the IELTS search for "section 1" expects four Cambridge 10 and 11 hotel-booking sections. It taps the item at position 2 and expects the history record "Cambridge 11 Test 1 Section 1 Hotel booking,5009,0;". The TOEFL search for "lecture" expects five TPO lectures plus "TOEFL official 2 Astronomy lecture", and after tapping the first one it expects the record "TPO 1 Lecture 1,5038,0;". With the new seed, "section 1" probably matches five papers: Cambridge 4 Tests 1 and 2, Cambridge 5 Tests 1 and 2, and Cambridge 6 Test 1. Position 2 is now Cambridge 5 Test 1, with id 6009. Under category "2" the official astronomy lecture no longer matches, and TPO 1 Lecture 1 has id 6050.

The search code itself seems fine. Only the data moved, so I keep the app untouched and change the expectations. I could derive the expected titles from the seed, the way the browse test uses a papers helper. But for search I want literal lists, so the tests pin the exact match set and its order rather than repeat the matching logic. The record format, title then id then 0 with a trailing semicolon, stays as it is. Tapping position 2 must still land on a paper that is not downloaded, so no activity starts. I should check that Cambridge 5 Test 1 has no local file in the new seed.

The browse test has to change with this. The seed's listenLabels now maps each category straight to its subject array, so the browse test has to wrap each category under "subject" itself to rebuild the reply the tab expects. Its title, tab ids and dialog text move to the new subjects as well. Together the tests should pin the new result lists, their order, and the stored ids.